The elbenia open dialog does not build: it imports CoroutineUtils from app.util, where that helper no longer lives, and reads unitId from the rewarded-unlock placement, where the field is now adUnitId. The dialog should compile against the current utility package and ad placement model, so the rewarded-unlock video flow works again.

Today ElbeniaOpenDialog imports app.util.CoroutineUtils. Its rewarded-video provider passes AdPlacements.rewardedUnlockPack.unitId to adManager.createRewardedVideo, along with the activity and false. The helper now comes from lib.kotlin.support.util, and the placement exposes its id as adUnitId. Each of these breaks the build on its own. The sibling classes in app.download.dialog, the lambdas and UnlockButtonListener, are being moved to the same import. So this dialog should follow, rather than keep a forwarding shim in app.util that would drift from the others.

The fix is narrow: change the import and read adUnitId. The other two arguments, activity and false, stay as they are. I should still check that no other call site in the project reads unitId on an AdPlacements entry. A test, or at least a compile check, should confirm that createRewardedVideo gets the rewardedUnlockPack ad unit id exactly.